When a tutor adds people to a conversation, the rows on the recipient-picker screen show no one's name. The same gap exists on the organisation category picker. Users cannot tell who or what they are ticking. Each row should show the name the server sends for that user or category, in the server's order. The tests should check that those names appear.

Right now SelectRecipientActivity's adapter binds each ChatUser row only to set the selected marker and a click handler keyed on userId. ChatUser has no name field at all, so even if the server sends one, Gson drops it. I'll add a `name` property with a `name` serialized name. Since ChatUser is Parcelable, the parcel constructor and writeToParcel both have to carry it. It is written as a string after id and userId and read back in that same order, or unparcelling shifts fields. The onBindViewHolder then sets tvName to user.name. A null name just leaves the row blank rather than crashing. CategoryActivity has the identical gap with Category, so I'll fix both together. Category isn't Parcelable in what I'm touching, so it only needs the field.

For the test, the seeded users in SelectRecipientTest get names "Asha" and "Ravi". After measuring and laying out the list, I'll assert that the list's row texts read exactly those two names, in that order, before the existing click-and-done flow runs. That pins both the mapping and the ordering. I'll use a shared `texts` helper from the testing package for that, and mirror the assertion in CategoryOptionsTest with "Science" and "Arts". The rest of each test stays as it is.